The progress dialogs across the app are only hidden when a network request finishes, fails, or finds no connection. They are never released. On screens like the distributor dashboard the dialog stays attached to its window after it vanishes. When the user leaves the screen or the activity is torn down, this can leak the window or cause a crash. Every place that clears the loading dialog should actually close it, so no dialog outlives its screen. The visible behaviour should stay the same.

In the distributor dashboard, pDialog is cleared with hide() in several places. These are the decryptdata helper, the non-"1" status branch of each request's response handler, each onError callback, and each no-internet else branch. The same pattern appears in Login, AddRetailer, Resetpass_Fragement, SendMoney_Fragement, Search_SenderFragement, and CommonParams.hideProgressDialog. On Android, hide() only makes the dialog invisible. The window stays attached to the activity, so tearing the fragment or activity down with a hidden dialog can produce a leaked-window error. That is the root cause.

The fix is to call dismiss() wherever hide() is called today. This fully detaches the window while looking the same to the user. I'm keeping it a one-for-one swap at each call site instead of routing everything through CommonParams.hideProgressDialog. Each fragment holds its own pDialog reference, and I'd rather not change which dialog instance is being closed. CommonParams keeps its isShowing() guard and switches to dismiss() inside it. The other call sites have no such guard. I'm not adding one, because dismiss() on a dialog that isn't showing is generally harmless on Android. Other files probably also call hide() and need the same treatment, so I'll search the project for remaining uses.

One edge case needs checking. If any screen reuses a dialog instance after dismissing it, calling show() again should still work, but I'll confirm there isn't code that relied on the hidden dialog keeping its state. For testing, the check is to start a request on the dashboard, let it fail or return a non-"1" status, then rotate or leave the screen, and confirm no leaked-window error is logged. The dialog should also disappear at exactly the same points as before.